The manager leave-balance container screen keeps its root view in a companion object, so every instance shares one reference, and each new screen overwrites the view of any other. It also leaves its subscription running after its view is gone. Each screen should own its view, and its pending work should stop when the view is destroyed.

Right now `rootView` lives in the companion object of LeaveTabCustomBalanceManagerContainScreen. Each `onCreateScreen` writes to that one static reference. With two instances, or after the user navigates back and forth, the older screen ends up pointing at a view it does not own, and the reference also keeps a destroyed view alive. I am moving `rootView` to an instance property, the same change I am making in the henchman and manager contain screens, which share this pattern. Nothing outside the class should read it, because it was private, but I still need to check the companion for any static use of it.

The screen also holds a `disposable` from its request. I am adding `onDestroyView`, which disposes it so callbacks cannot touch a view that is gone. The `isInitialized` guard covers the case where no request has started yet. A test should open two instances and check that each keeps its own view. A second test should destroy the view while a request is pending and confirm that no callback runs afterwards.